When a Fixnetix recording is replayed with auto-play and the reader hits the end of the recording, nothing useful happens. The header read returns -1, an empty print runs, and the code goes on flipping and parsing a header it never filled. The replay should end the way the other recording players end: stop the CSV and exit with the recording's date, so automated runs and tests can tell that the replay finished.

Today, in FNXPlayerFeed's header read, when channel.read returns -1 the only response is a no-op System.out.print(""). Execution then flips msgHeaderBB and reads a long from a buffer that holds no new data. An auto-played run therefore never ends cleanly with a result the caller can check. The other players, such as the K300 file feed and the ENBS/XENBS multi-player feeds, are being given an end-of-recording exit at the same point. That exit checks GlobalProperties.getInstance().autoPlay(), logs the date, calls RecordingsManager.getDefaultInstance().stopCSV() so the CSV rows are flushed, and calls System.exit with the recording's date: the K300 feed strips the dashes, and the ENBS/XENBS feeds take the first eight characters of the selected recording. I follow the same pattern here so all players behave the same way.

When auto-play is off, I don't exit the process. Instead I fall back to super.readNextMsgHeader(channel, msgHeaderBB, reportErrors), which probably reports the end and stops the listening. That is better than silently parsing a stale buffer. There is one edge case: Integer.parseInt on recording.toString() with the dashes removed only works if the recording's string form is a date like yyyy-MM-dd. That needs a check against the Fixnetix recording type.

The test should play a recorded FDAX session under autoPlayCSV and assert two things. The process exits with the recording's date as its exit code, and the CSV holds the book rows.